The theme's dark-mode flag is read as a function call in some places and as a property in others (the `Aq` token object already exposes it as a property). It should read as a plain property everywhere, so shared styling code reads one way. The helper that lightens colours toward white should also be usable from other theme-package components, not just this file.

Right now `PelnotixTheme` copies the system dark setting and the animator-scale check into `ThemeState`, then calls `ThemeState.isDark()` to pick a colour scheme. Other callers do the same: the appearance swatch, `Aq.isDark`, `Aq.anonAvatarBg`, `aqShadow` and `aqHeroBackground`. I want `isDark` to be a read-only property on `ThemeState`, and I am updating every caller to match. That declaration still needs changing, and I should search the project for any leftover `isDark()` calls. The one trap is ordering. The property must compute its value from the current state each time it is read, not cache it. Otherwise the scheme chosen in a pass would not reflect the system values written just before it, which is exactly what the comment in `PelnotixTheme` promises. I am also fixing one of the doc comment's two references to `isDark()`.

Separately, `themeTowardWhite` is private today. New theme-package components, such as the shared button and empty-state bodies, probably need the same lightening. So I am widening it to `internal` rather than copying the arithmetic. A test should check that red 0.2 with t 0.5 gives 0.6 with alpha 1, that t 0 keeps the channels unchanged, and that t 1 gives opaque white. Another test should check that `isDark` follows the values written to `ThemeState`.